The Register9570 end-to-end tests drive a full channel login, pay and exit, but they leave three behaviours unchecked. They do not check that a guest login gives the union user account "guest" plus the channel uid. They do not check that a successful payment reports exactly one purchase to the GDT analytics. They do not check that quitting via the back key sends an "exit" event to Gism when the analysis type is "uc". These checks are being moved out of the plugin-core unit tests, and the end-to-end path should cover them instead.

The plugin-core unit tests called EvdelixSdkApi directly. They did so for exit and for pay against the stub server, and they asserted on GismSDK.events and GDTAction.actions. Those tests are being dropped in favour of going through the real channel flow, so this test class has to pick up what they checked. The class already logs in through MainActivity, pays until the stub reports paid, and exercises ChannelInterface.exit with both dialog buttons. It asserts on codes and request counts, but not on the analytics side effects or the resulting union user info.

After the guest login, I assert that EvdelixSdkApi.getUnionUserInfo().getUnion_user_account() equals "guest" plus ChannelInterface.getUid(). In the pay test, two pay requests reach the stub, and only the paid one should produce a PURCHASE action. So I count GDTAction.actions entries starting with "PURCHASE" and expect exactly 1. That pins the unpaid attempt as silent without relying on list order. This assumes GDTAction.actions starts empty for each test, which UnionTestBase or the analysis setup probably handles. I still need to check that, since the unit test that cleared it is going away. I also have to confirm that this test's manifest already selects gdt analytics, or the count will be zero.

For exit, Gism reporting only applies when ANALYSIS_SDK_TYPE is "uc". I set it in the package's metaData through the shadow package manager before logging in, so the analysis choice is read with it in place. I clear GismSDK.events after login, so any login-time events don't count. The test picks the positive (go on) button first, then the negative (quit) button. It should end with exactly ["exit"], which proves that continuing logs nothing and quitting logs once.